The view-model code and its tests use androidx.lifecycle types and members under short, meaningless names: P_2, t_2, M_2, store.a, b(), and others. A reader cannot tell a store from a lifecycle owner, or a clear callback from anything else. Tests that assert on stored entries and clear counts become hard to review. These should be expressed through the real androidx.lifecycle API: ViewModelStore, LifecycleOwner, onCleared(), the view-model key extra, and the store's map. The behaviour of sharing, replacing and clearing models must not change.

At present UtilityHolder.getViewModel reads and writes the store through store.a. It tags extras with M_2.d, and it reattaches saved state through J_2 and k_2.a. When a model under a key is replaced, it calls b() on the old one. LoaderViewModel extends L_2 and overrides b(). LoaderManagerImpl takes a t_2 owner and a P_2 store. The test mirrors all of this. The logic is sound; only the names hide its meaning.

I'm moving everything to the named androidx.lifecycle surface. That means ViewModelStore and its mMap, LifecycleOwner, ViewModel.onCleared(), and ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. It also means SavedStateViewModelFactory with lifecycle and savedStateRegistry, plus LegacySavedStateHandleController.attachHandleIfNeeded. I could wrap the short names in local aliases, but that keeps two vocabularies around. Going straight to the library names is clearer, and it matches what callers already import, such as ViewModel and ViewModelProvider.

Every file that touches these types has to move together, because constructor signatures and overridden method names change. That covers UtilityHolder, LoaderManagerImpl, LoaderViewModel, DispatcherRolesTest, and probably other call sites I still need to check.

In this test, Counted overrides onCleared() instead of b(). The anonymous owner becomes a LifecycleOwner. The factory reads VIEW_MODEL_KEY from the extras.

The assertions still need to hold:
- Two LoaderManagerImpl instances on one store leave exactly one LoaderViewModel in mMap.
- Requesting the same key and class returns the same instance.
- Requesting a different class under "k" clears the first model once and stores the new one under "k".